Across the app, values read from typed collections and from FallbackValue's resolve() are wrapped in explicit casts such as (Tax), (String), (Long) and (List) that the types already guarantee. This is noise that hides intent and makes call sites harder to read. Remove them without changing behaviour.

In ChargeViewHolder, the tax loop casts each element of data.getTaxArray() to Tax before calling getTaxDisplay() and getTaxVal(). That cast is only needed if getTaxArray() returns a raw list. I expect it already returns a list typed to Tax, so the cast adds nothing. The same pattern shows up elsewhere. FallbackValue.of(x, default).resolve() gets cast to String, Long, List or ArrayList even though resolve() probably returns the generic type inferred from its arguments. The (long) cast around a Math.round(double) difference in SpeakIssueActivity is also redundant, because Math.round on a double already returns long.

My plan is to drop the casts rather than add new helper methods. Each call still resolves to the same method and keeps the same null-fallback semantics. If any getter actually returns a raw type, removing its cast will fail to compile, so I need to check that the declared element type of getTaxArray() is Tax. I also need to check that FallbackValue is generic. A test only needs to show that the tax rows still render the display text and value for each tax.